The add-schedule screen no longer compiles after the shared data classes it uses were reworked. The user and role entries for the assignee picker, the color palette items, and the weekday items now expose selection as a Kotlin property rather than Java-style setter methods. Some constructor parameters were also renamed: the user's picture and the role identifier. This activity still uses the old names, so the build fails. The screen should build again and behave exactly as before: preselecting the current user, restoring saved colors, roles and weekdays when editing, and deselecting removed assignees.

This activity builds UserGroupData.UserData entries for the current user in two places, passing `pictureData = currentUser?.pictureData`. It builds a UserGroupData.RoleData copy with `id = role.roleId`. It toggles selection through `setSelected(true/false)` on user groups, roles and weekday items, and assigns `item.selected` on color palette items. The model classes now apparently declare a mutable `isSelected` property and name their constructor parameters `pic` and `roleId`. The old named arguments and setter calls therefore no longer resolve. I still need to check the model definitions to confirm those exact names.

The fix is mechanical. The UserData constructor calls get `pic` in place of `pictureData`, and the RoleData copy gets `roleId` in place of `id`. Every `setSelected(x)` becomes `isSelected = x`, and the palette's `selected` becomes `isSelected`. I'm keeping this to matching the renamed API in this activity. Adding compatibility setters back to the models would leave two ways to express the same state.

The safe-call sites need attention. When `firstOrNull { ... }?.setSelected(false)` becomes `?.isSelected = false`, the assignment still applies only when an element is found. Kotlin allows a safe-call assignment and skips it on null, so a missing role or user behaves as before: nothing happens. The same holds for `weekDays.find { ... }?.isSelected = true`. The color loop keeps its comparison `Color.parseColor(it.colorCode) == item.color`, so exactly the matching swatch ends up selected and the rest are cleared, and notifyDataSetChanged still follows. In the RoleData copy, name and roleType are passed through unchanged, only under the new parameter name for the id. Afterwards I should search for other callers of these models elsewhere in the project, though this pass concerns this file only.

A test, probably instrumented or Robolectric, should cover three things. First, that opening the screen adds the current user as a selected assignee. Second, that editing an existing schedule marks the saved role, color and recurring weekdays as selected. Third, that removing an assignee clears `isSelected` on the matching entry in `viewModel.userGroupData` and leaves the others alone.